When a signed-out user opens a feature that needs an account, such as the cost simulator's sign-in button, the app tracks the prompt and jumps straight to the log-in screen. The prompt's title, illustration and message never appear, and choosing to register does not land on the register form with the prompt's referrer and feature. The sign-in-required sheet should be shown with those texts. Its "Sign up for free" choice should open the register form, so that registrations are credited to the right referrer and feature.

The sheet class exists, but it is written against APIs the app no longer offers. It imports routeArgs from app.arguments and FragmentNavigator from app.core2. It implements NeedLoginListener through onRightIconClick and onLeftIconClick. It overrides getComposeContent, getTransitions and getPresenter on BaseActivity. To make it reachable again, I point the imports at the navigation package. I alias navigation.Navigator as FragmentNavigator so the existing FragmentNavigator.from(this).navigate calls stay as they are and don't need rewriting. I rename the handlers to onSend and onSkip, and the overrides to composeContent, the transitions property and presenter().

The listener probably also requires onBack and onSubmitted, and both simply finish the sheet. SignInRoute's SignInArgs declares button as a nullable String, so the page needs a safe call before toAnnotatedText. Title and text are passed as they are. onSend has to keep finishing before it navigates, so the target opens after the sheet has left the stack. The prompt helper needs to delegate to SignInRequiredDialog instead of opening LoginRoute. LoginActivity also needs to read the NavigationTarget result to pick the start step and the register referrer and feature.

A Robolectric test should drive the cost simulator's prompt while signed out, and check that the sheet starts and shows all four texts. It should then click "Sign up for free" and assert three things: the sheet is finishing, LoginActivity opens on step 1, and the register form carries Pool_Prices and Cost_Simulator.